The product type selector reaches the Nucleus state stream and teardown through names that are inconsistent with the other interactors and selectors. It also calls an unclear `e()` on its disposables. It should use the same state-observation and clearing calls as the rest of the codebase, so that the code reads and behaves consistently across classes.

Right now `ProductTypeSelectorImpl` builds `selection` from `nucleus.state`. In `dispose()` it calls `disposables.e()` and then `nucleus.dispose()`. Across the codebase, Nucleus consumers reach the state stream under several names (`state`, `states()`, `stateObservable()`) and tear down with either `dispose()` or `clear()`. The constructor parameter names vary too. The rest of the codebase is settling on `observeState()` for the stream and `clear()` for teardown, and `RideProfileSelectorImpl`, which has the same shape as this class, is moving the same way. `e()` on a CompositeDisposable has an unclear name. The intent is plainly to drop the subscriptions, so `clear()` is the call I want. It also leaves the composite reusable, whereas dispose would not.

I keep the scope narrow. The mapping from `State.NotSelected` to an empty Optional, and the rest of the pipeline, stay untouched. Only the source of the stream changes. `dispose()` stays as the public method name, so callers are unaffected. It now clears the disposables and then the nucleus. A test should check that `observeSelectedProductType()` still emits an empty Optional for a preselection that has not been checked yet. It should also check that calling `dispose()` stops further emissions.